MainActivity2 has a few spots where a local variable is declared on one line and then assigned on the next. This happens with the spinner's array adapter and with the HTTP response in both balance-update paths. It is noise that lint flags and that slows down reading. Across the project, unused locals and stray punctuation also need tidying. The wanted result is simpler code with unchanged behaviour.

In MainActivity2 there are three places where a variable is declared bare and assigned on the very next line. One is the ArrayAdapter for spinner6, built from the branches list with R.layout.spinner_list1. The other two are the HttpResponse from httpClient.execute(httpgetg), one in each of the two code paths that send the curissuebal request. Nothing runs between the declaration and the assignment, and neither variable is reassigned later in the part I am touching. Folding each pair into one initialized declaration therefore keeps the same type, value and order of evaluation. The adapter still gets its drop-down resource and is set on spinner6. The response entity is still consumed and the connection manager is still shut down. I am deliberately not touching the old DefaultHttpClient API or the request flow. This is a readability cleanup, not a rewrite.

The same cleanup goes through other classes. In MakeOrderFragment I drop the unused lati/longi locals, the unused ArrayLists and their import, and the unused bundle lookup in deletesales. I also remove the unused getDataAdapter in ServicesAdapter, the unused Sttabledata in GalleryFragment, the unused tv2 in SlideshowFragment, and a doubled semicolon there. There is no new behaviour to test. The check is that the project compiles and that the spinner and both balance-update requests behave exactly as they did before.